In the Router's call entry points and in CallFlagsTask, the boolean that decides whether the voice call screen opens as the caller is named `onlyClickCall`. The name hides its real meaning, and the task's doc comment says it always opens as the caller. The parameter and the docs should plainly say caller or called side, so callers pass the right value.

Right now `Router.startCall` and `startCallWithFlags` take a boolean called `onlyClickCall` and pass it straight into `LaunchVoiceCallTask` and `CallFlagsTask`. In `CallFlagsTask` that value goes into the intent extra "key_chat_call_is_caller" for `VoiceCallActivity`, while "key_chat_call_is_accept" is always false. So the flag really means "is this side the caller", and the name says nothing about that. The class comment on `CallFlagsTask` also says it opens the screen as the caller, even though the flag lets it open as the called side too.

I'll rename the parameter to `isCaller` in both Router methods and in `CallFlagsTask`'s field and constructor. I'll also update that comment to say caller or called side. The extras, intent flags, task order and the false last argument to `LaunchVoiceCallTask` all stay as they are, so behavior doesn't change. Named-argument call sites in Kotlin would break, so I'll search for `onlyClickCall` across callers. `LaunchVoiceCallTask`'s own parameter name probably needs a look too. A test could check that passing true or false lands as-is in "key_chat_call_is_caller".